The unit tests for the library's game and Bluetooth classes each carry their own copy of reflection code to clear singletons and poke private fields. Each test only clears its own singleton, so state can leak between Robolectric tests. All tests should begin from the same clean slate, and this reflection should live in one place.

Right now GamesModelTest's setUp reaches into GamesModel by reflection, nulls mInstance, and then fetches a fresh instance. It clears only that one singleton. BtService and Communicator instances survive from whatever test ran before in the same Robolectric process. The client test package already has a TestSupport helper whose resetSingletons clears all three, plus generic get and set. It is package-private, though, so tests in the library packages cannot use it.

I'll make TestSupport and its methods public. Then GamesModelTest, BallModelTest, CommunicatorTest and BotTest can call resetSingletons, get and set instead of keeping their own Field code. GamesModelTest needs the import and the one-line setUp. The edge case is that resetting every singleton is broader than before. Any test that counted on a leftover BtService or Communicator would now fail, and I'd rather learn that. The existing tests in GamesModelTest should still pass with a fresh instance and the application context set.